The hand-written Moshi adapters in the customization models package, ProductReviewsConfigJsonAdapter among them, depend on a `jsonutil.JsonUtil` helper for raising unexpected-null and missing-property errors and for the default-constructor marker. That separate helper dependency is something we want to drop. These adapters should rely only on what Moshi itself provides, so they build and behave like the other adapters in the project. Parsing must behave exactly as it does today. An explicit JSON null for a boolean still throws, and absent keys still fall back to the constructor defaults.

Right now ProductReviewsConfigJsonAdapter reads three booleans: globalEnabled, postReviewEnabled and postReviewFromReceiptEnabled. For each one it clears a bit in mask0 when the key is present. If a value comes through as an explicit null, it throws JsonUtil.unexpectedNull. When it builds the object, it looks up the synthetic defaults constructor. That lookup takes three primitive booleans, an Int, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The only outside dependency here is JsonUtil. Moshi ships the same helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes. So the fix is to import that class and rename each call site. I'm choosing this over keeping a local helper, because a local helper would just recreate the indirection we want to get rid of.

The marker matters most. getDeclaredConstructor has to receive the exact class of the trailing parameter in the Kotlin-generated defaults constructor. Moshi's marker should be the DefaultConstructorMarker class, but that needs a check. If it's wrong, the lookup fails at runtime rather than at compile time. Error messages from unexpectedNull come from Moshi now, so any assertion on exact message text may need updating. The control flow stays the same, including the mask bits and the null passed in the marker slot. The same swap is needed in the sibling adapters: QuestionsAnswersConfig, ProductDetailsConfig, LinkActionResponse, DynamicFormResponse and others. After that, the project should be searched for any remaining jsonutil references before the dependency is dropped.

Tests should cover several cases. An empty object should decode to the defaults through the marker constructor. A full object should round-trip. An explicit null for each boolean should raise JsonDataException. For adapters with required fields, such as target and type in LinkActionResponse, a missing key should still raise missingProperty.